Several parameter and local variable names in AdOverlayView are terse or misleading, which makes the class harder to read and review. `checkFinishingOf` takes `o`. `blurInto` takes `b`. The image-load callback names its URL argument `str`. The close button's native view is held in `closeViewNv`. `setActionListener` calls its `WebCallback` parameter `adWebView`, which suggests a web view rather than a callback. These names should describe what each value actually is. Behavior must not change.

AdOverlayView has a few names that hide what their values mean. In `checkFinishingOf`, the overlay parameter is just `o`. In `blurInto`, the bitmap is `b`. The anonymous `ImageLoadCallback` passed to `ImageLoader.getInstance().loadImage(privacyUrl, ...)` receives the URL as `str`. In the close-button setup, the result of `closeTextView.getNativeView()` is stored in `closeViewNv`. The worst one is in `setActionListener`: its parameter is a `WebCallback` but is named `adWebView`, so a reader would expect a view object and could misread the method.

My plan is a pure rename. The new names are `overlayView`, `bitmap`, `url`, `closeNativeView` and `webCallback`, which match the types and follow the naming already used elsewhere in the class, such as `bitmap` in `bindDescriptionImage`. I am deliberately not touching method names or signatures. `checkFinishingOf` and `blurInto` are public statics, and changing their names or parameter types could affect callers. Parameter names do not affect callers in Java. The `onImageLoaded` override keeps its signature; only its parameter name changes.

Renaming `closeViewNv` has to cover all three places it appears in that block: the declaration, the null check and the `setOnTouchListener` call. The touch listener's lambda-like body uses `v` and `closeTextView`, not the local, so nothing inside it needs changing. None of the new names should shadow an existing field; `bitmap` and `url` are probably fine, but I'll confirm before building. No test needs to change, since behavior stays the same. A compile plus the existing tests is enough to confirm nothing broke.